The cleaner lists' sort menu orders files inconsistently with how file names, sizes and dates are ordered elsewhere in the app. Name sorting is a plain case-insensitive comparison of the display name, so names with numbers come out in an odd order, such as "file10" before "file2". Users expect sorting to behave the same way on every screen.

Right now onMenuItemClick sorts the FileItem list with a separate inline lambda for each menu item. For name_sort it compares a.name case-insensitively. For size_sort it builds a File from each path and compares length in descending order, and for date_sort it does the same with lastModified. There is a FileComparators class in the namesort package that works on java.io.File, and it probably already handles natural name order. I want all three options to go through it, so I first pick a Comparator<File> in the switch and then do a single Collections.sort. That sort wraps each FileItem path in a File before comparing. The default case still returns false before any sorting happens.

Largest-first becomes bySize.reversed(), which assumes bySize sorts ascending. The name option now compares the file name taken from the path instead of FileItem.name, so I still need to check that the two always match. I should also check that newestFirst really is descending by date. A test should pin down all three orders on a small list that includes numbered names.